Several list fragments set the cache colour hint with a bare literal 0. They then rely on comments to explain that zero means transparent. The intent should be clear from the code itself, consistently across the research, product and know-how lists. Scrolling behaviour and appearance must stay exactly as they are.

In this detail fragment, onActivityCreated hides the list with setListShown(false) and then calls setCacheColorHint(0). It follows that with a ColorDrawable divider in egMidBlue, then sets the divider height to 0. The comment has to spell out that 0 is transparent, which is a sign the literal doesn't speak for itself. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent directly. A new shared constant isn't needed when the framework already names this value. Defining the hint in a layout XML would also work, but that means touching layouts for a purely readability change.

The same pattern appears in the countries, topics, items, underlying-names, product-type and know-how fragments, and in one more fragment that uses lv. I'll update them together and import android.graphics.Color in each file that needs it. I'll trim comments that restate "zero". The import still needs checking in the file that has no import hunk. There is no behaviour to test beyond the build succeeding and the lists scrolling the same as before.